The scene-state UI factory for labels and buttons is being reorganised. The word-wrapping label builder takes over the generic label name, and plain labels and standard buttons get explicit names of their own. The account-binding dialog still calls the old plain-label and button builders. It should move to the new API and keep the same look, so that nothing silently starts wrapping or changes style.

Right now the bind-account dialog builds its four field captions ("SetPassword", "Password:", "Old Password:", "Retype Password:") and the "Bind account with Google" caption with the single-argument createLabel. It builds the Google and change-password buttons with createButton. In the reworked factory, createLabel becomes the wrapping variant that takes alignment and wrap arguments, as the boss dialogs and LogOutScene use it. Plain one-line labels move to createRegularLabel, and standard buttons move to createPrimaryButton. If I left the old calls alone, they would probably either stop resolving or bind to the wrapped variant, which changes layout. So I switch every plain caption to createRegularLabel and both buttons to createPrimaryButton.

I considered the wrapping createLabel for the longer Google caption. I'm keeping it unwrapped, as it is today, because the table cells and widths (200 for the fields) assume single-line captions. Both buttons get the primary style, the same choice made for the login, log-out and OK buttons elsewhere. The conditional old-password row stays as it is. The other scenes (LogInScene, LogOutScene, the server boss dialogs) are migrated alongside. Any remaining callers of the old names elsewhere in the project still need a search. To test, I'd check that the dialog builds and renders with the same unwrapped captions and button styling in both the old-password and no-password states.